The project is moving to OkHttp 4, where response and request details are Kotlin properties rather than Java-style accessor methods. The logout interceptor still uses the old accessors and needs to compile against the new version. Its behaviour must stay the same: any non-whitelisted 401 logs the user out, and the response is still returned.

The interceptor's 401 check calls `response.code()`, and the log message uses `response.request().url()`. The whitelist check joins `request.url().pathSegments()` with "/" and substring-matches each entry of `whitelistedPaths`. In OkHttp 4 these accessor methods are deprecated in favour of properties, and the build probably fails or warns once the dependency is bumped. The fix is a mechanical switch to `code`, `request`, `url` and `pathSegments`. I could not keep the deprecated calls, because in OkHttp 4 they are marked as errors for Kotlin callers and do not compile.

The semantics do not change. The check is still `== 401`, the whitelisted path matching still works across segments the way the comment describes, and `loginUtil.logout(false)` is called as before. Other interceptors and callers probably need the same conversion, and the OkHttp, and likely Retrofit, dependency versions must be raised together. A test should pin down three things: a non-whitelisted 401 triggers logout, a whitelisted path such as one containing "logout" does not, and the response is returned either way.